The view lookups in BirthresultActivity's bindViews still cast every findViewById result explicitly to LinearLayout, Button, ImageView or TextView. With the generic findViewById these casts are redundant noise and are flagged by lint. The wanted outcome is that this file matches the cleanup happening in the other activities, so the view binding reads cleanly with no change in behavior.

Right now bindViews assigns api, share, tryagain, lovedr, lovedrback and the six TextViews (txtname, txtdob, txtpartnername, txtpartnerdob, txtresult, txtpercentage) through findViewById, wrapping each call in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, each cast duplicates what the field's declared type already says. The other activities (ResultActivity, ImageActivity, ImageresultActivity) are losing the same casts in this pass, so I want this file to follow suit. Leaving it out would keep the code inconsistent.

The fix is to drop the cast and let inference do the work. I'm not changing the field types, the IDs, or the order of lookups, and the intent extras and font loading in between stay as they are. One thing to keep in mind is that inference only checks the declared type at compile time. A wrong type was a runtime ClassCastException before and still is now, just thrown from an implicit cast at the same assignment instead of an explicit one. If the fields are declared with the same types the casts used, and I should confirm that, the compiler is satisfied and runtime behavior is identical. No new test is really needed. Launching the result screen and checking that the names, dates, percentage, images and both buttons still bind and respond covers it.